The activities and list adapters are full of explicit casts on every view lookup, for example `(LinearLayout) findViewById(...)` and `(TextView) contentView.findViewById(...)`. The compiler and lint now report these as redundant, which buries useful warnings and clutters otherwise simple setup code. The goal is to drop the redundant casts across the notification, booking, questionnaire, settings and password screens and their adapters. Behaviour must stay the same, and every view must still resolve to the same field type.

In `MyNotificationAct`, `onCreated` looks up the title `LinearLayout`, the search `EditText`, the no-data `LinearLayout` and the `PullToRefreshListView`, each with a hand-written cast. `initPopupWindow` does the same for three `TextView`s inflated from `notice_popup`. These casts are probably redundant because `findViewById` is generic: it returns `<T extends View> T`, and that signature is why lint flags them. The type is inferred from the variable or field being assigned. So I can drop the casts and keep the declared types, and nothing changes at runtime. The inferred cast is still inserted, and a wrong view would still throw `ClassCastException`. That failure mode is acceptable and stays as it is.

I'm not rewriting to view binding or another lookup helper, even though the repeated pattern invites it. That would reach into layouts and build config and turn a warning cleanup into a refactor.

The one edge case is a lookup whose result isn't assigned to a typed target. Examples are `findViewById(R.id.iv_notification_search).setOnClickListener(...)` or passing the result straight into a method. There, inference would pick `View`, which works, or could become ambiguous, so those calls need to stay as they are.

The same edit goes into the booking, questionnaire, settings and password activities and the list adapters, including `this.findViewById` and `view.findViewById` forms. No test needs to change. Compiling cleanly, and opening each screen and the delete popup, should confirm it.